The theme list's colour effects are called by number, and the numbers skip values (3, 8, 10, 13), so nothing in the adapter says which effect a position gets. The only link between a number and what it does is a one-word comment in the effects class. The adapter also names its image view after editing, though it shows a theme thumbnail. Adding, reordering or checking an effect against its label means cross-referencing two files. I want the effects and the adapter's view to carry names that say what they are. Every position should look and be labelled exactly as it does now.

Today `getView` in `ThemeAdapter` inflates or reuses a row and finds the `R.id.img_theme` view, but holds it in a local called `img_editing`. It decodes the frame's thumbnail into a fresh bitmap, sets it, and then runs an `if (position == N)` chain. Each branch calls one `Effects.applyEffectN` method and sets the label from `name[N]`. Because the numbers skip 3, 8, 10 and 13, position 3 calls `applyEffect4`, position 7 calls `applyEffect9`, and so on up to position 18 calling `applyEffect22`. One part of a comment in the adapter exists only to warn about that gap. In `Effects`, each method has a one-word Javadoc such as Greyscale, Sepia or Bloom. The class comment says the numbering follows the calls in `ThemeAdapter`, so each file explains itself by pointing at the other.

The real problem is that the numbers carry no meaning. They look like an index, but they are not one. That is why the adapter needs an explanatory comment and `Effects` needs a label on every method. I could renumber the methods to match positions. That removes the gap, but the names still say nothing, and the next insertion breaks the match again. Naming each method after the effect its Javadoc already gives is better: `applyGreyscale`, `applySepia`, `applyBloom`, `applyKakao`, `applyOld`, `applyMoon`, `applyNight`, `applyGold`, `applyBlue`, `applyCharm`, `applyHappy`, `applyCandy`, `applySmoky`, `applyGreen`, `applyToon`, and on through `applyMoonrise`, `applyMidnight` and `applyPunch` for positions 16 to 18. The name then carries what the comment used to, so the Javadoc lines can go. The class comment also loses its sentence about numbering following the adapter. `applyEffectNone` is already descriptive and stays as it is.

I am keeping this a pure rename. The matrices passed to `apply` are untouched, and so are the position order and the `name[...]` indices. The if chain could become a table of effects indexed by position, but that is a structural change with its own risks. The chain stays, and each call site gets the matching new name. In the adapter I rename `img_editing` to `img_theme` so the local matches its view id. I also trim the adapter's comment so it only says that each position gets its effect and label there. The note about recycled views still holds: a fresh bitmap is set every time, and each effect works by setting or clearing a colour filter on the view.

The main hazard is a mismatch during renaming. Each old number has to map to the method whose Javadoc named that effect. If I mapped by position instead, everything from position 3 onward would shift by one or more. I will go through it pair by pair: 4 is Bloom, 9 is Night, 11 is Gold, 12 is Blue, 14 is Charm, and 20, 21 and 22 are the last three. Anything else that calls the numbered methods would stop compiling, so I still need to search the project for other `applyEffect` callers, such as an editing screen. Any I find get the same renames.

A test should pin the mapping itself. For every position from 0 to 18, the colour filter on the returned view's image should match what the same position produced before the rename. The label text should still equal `name[position]`. Position 0 should leave the view with no colour filter. A recycled view passed back in for a different position should end up with that position's filter, not the previous one.